The shared activity callback interface and Logger have moved or been renamed, and the ranking screen no longer compiles against them. Bring it in line so it still loads its rank data in the background, updates the list on success, and hides progress on failure.

RankActivity is abstract and implements ActivityCallback with onTaskSuccess, runTask and onTaskFailed. runTask hands its params unchanged to loadNodes, onTaskSuccess hides progress and calls loadContent, and onTaskFailed only hides progress. It also imports Logger from com.brinevik.util. The background loader DataLoadTask now calls fetchData in doInBackground, then onDataLoaded or onLoadFailed in onPostExecute. Logger has moved to com.brinevik.framwork.util, so this class fails to build as it is.

I only rename the three overrides and fix the Logger import. Each body stays the same, so the behaviour is unchanged: params still go straight to loadNodes, and failure still only hides progress. I keep the @Override annotations so the compiler will catch any name I get wrong. Subclasses that override these methods, or call runTask directly, probably need a look. A test should check that a true return from fetchData leads to loadContent, and that false only hides progress.